The staff home view model's web-view back-handling flag is now exposed as a plain Kotlin property rather than through a setter call. The teacher LMS web view fragment still calls the old setter, so it has to be updated to compile and to keep back-navigation handoff working.

Right now the fragment tells `staffHomeViewModel` that the web view can no longer handle back by calling `setWebViewCanHandleBack(false)`. It does this in two places. One is the back callback, when `canGoBack()` is false. The other is the JavaScript-exposed `closeWebView`, inside `runOnUiThread`. Each time it then calls `activity?.onBackPressed()`. The view model is probably being reworked so that `webViewCanHandleBack` is a mutable property. In that case the setter-style call no longer fits, and it may not resolve at all depending on how the property is declared. That still needs a look in the view model.

The fix is to assign `webViewCanHandleBack = false` directly at both call sites. I keep the ordering: the flag is cleared before `onBackPressed()`, so the activity's back handling sees the updated value. I would also search for any other callers of the old setter. A test should confirm that after `closeWebView` or an exhausted back stack, the flag reads false and the activity performs its own back navigation.